The queue test screen's binding class still uses the old names for its views and included layouts: tvTag, tvValue, failTestLayout and itemAllLayout. Those names no longer match what the layout and its base binding now declare (valueText, actionText, testInfoLayout and sureLayout), so the class stops compiling or refers to the wrong thing. The binding should use the current names throughout and behave exactly as before. The same screen state must give the same visibility, text and status on the same views. Other bindings in the project are being brought into line in the same way.

Right now QueueTestBinding works through four members it probably gets from GameAllTestBinding. The constructor clears tags on tvTag and tvValue. invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings all forward to the two included bindings, failTestLayout and itemAllLayout. In executeBindings, tvTag gets the joined "left tag" string, tvValue shares tipText's visibility, failTestLayout's root follows failLayoutVisibility and receives speedLevel as its test status, and itemAllLayout's root follows allLayoutVisibility.

The need is a naming mismatch. The declared names are now valueText, actionText, testInfoLayout and sureLayout, so every reference to the old names has to follow. The sibling bindings are getting the same treatment: QueueWaitBinding moves to headerInclude and progressInclude, ActivityGameTestBindingImpl moves from mIncludeHeader to includeHeader, and LoginBinding4 moves from loginText to passwordText. I'm renaming in place and not declaring extra fields under the old names in this subclass. Duplicate fields would shadow the base members and leave two handles to one view, which is worse than a consistent rename.

The risk is mixing up the mapping, because the new names don't describe what each view does in an obvious way. tvTag becomes valueText, and it still gets leftTagText, which is the left-tag string, then testName, then the right string, all read from its own resources. tvValue becomes actionText and still gets tipVisibility under the 0x60 bit, next to tipText. failTestLayout becomes testInfoLayout, keeps failLayoutVisibility (the case where testValue is 2), and still receives setTestStatus(speedLevel) under 0x50. itemAllLayout becomes sureLayout and keeps allLayoutVisibility. I'm not changing any dirty-flag masks, branch conditions or visibility calculations. The includes still execute in the same order, the former failure layout first and then the former all-items layout. The comments also need the new names: the one that says a value of 3 shows only the all-items layout, and the dirty-flag legend where 0x1 and 0x2 now name testInfoLayout and sureLayout.

The edge cases stay as they are. A null testName still joins into the text as "null". A null testValue still unboxes to 0 through safeUnbox, which hides all three layouts. resultLayout is still visible only when the status is two and testName isn't null. The new names valueText and actionText don't say much about those roles, and that's unclear to me, but I'm following the declared names and not second-guessing them here.

Beyond this class, whatever else reads these members needs a look. That includes fragments or activities that call them through the base type, and the layout XML ids and include tags they bind to. A stale reference elsewhere would fail to compile, which is loud but still has to be swept. The QueueWaitBinding setter rename, setProgressText to setWaitingText, also changes a public method, so callers of that need checking too.

A test should drive the binding through a few states and confirm nothing moved between views. With testValue at 2, only testInfoLayout's root is visible. At 3, only sureLayout is visible. At 1, only bottomLayout is visible. With null, all three are gone. Setting speedLevel should reach testInfoLayout's test status. Setting testName should put the combined tag string on valueText. The tip visibility should apply to both tipText and actionText. Changing the lifecycle owner should reach both includes, and a pending rebind in either include should make hasPendingBindings return true.